The note and pencil handlers that used to hang off MagazinePage now have to serve DocumentModel, which owns the pencil bar and the note dialogs. DocumentLoadTask still takes a MagazinePage as its owner, so DocumentModel cannot create it or pass itself in. The task should accept a DocumentModel owner so the screen logic can live in one class.

Today DocumentLoadTask stores a MagazinePage in its owner field. Both its private constructor and its static create factory take a MagazinePage as the first argument, followed by the listener, the l1 widgets, the TrackInfo, the ArrayList, three ints, the q_2 target and the v0_2 style. Related handlers are being moved to DocumentModel at the same time. FlushCallback now calls DocumentModel.access$3000, ZoneCompletion now calls DocumentModel.handleZone, and ApplyBooleansTask now calls DocumentModel.access$2100. With those moves, a DocumentModel cannot hand itself to DocumentLoadTask.create. The fix is to change the owner type in the field, the constructor and the factory, and to leave the rest of the signature alone, so existing call sites keep the same argument order. I could widen the owner to a shared supertype, but FlushCallback and SortedResultHandler are typed to DocumentModel, so I match them.

The body of this task's callback method still needs a look. If it delegates to a MagazinePage static accessor, that reference has to move to the matching DocumentModel method. Every remaining caller of create should also be checked to confirm it passes a DocumentModel. The three adjacent ints are the fragile part, because a swap would still compile. A test should pin down that start, end and count reach the target method in order.